When a device has no prices of its own, the pay page for a value-added service, opened from the "增值服务" screen, shows no usable monthly or yearly price. It should fall back to the prices from the general service list, so users always see what renewal costs.

The pay screen, PayServiceActivity, probably takes its monthly and yearly amounts only from the selected device's own record. When that record carries no prices, the "包月" and "包年" entries come out empty or wrong, even though the service list the app already loads has prices. The fix is to use the device's own prices when they exist and otherwise use the matching entries from that list. I prefer this to hiding the pay options, because the list is the real source of default pricing. I will keep device-specific prices taking precedence so devices that do carry prices are unaffected. I still need to check where ServiceAddActivity hands the device to the pay screen, and whether the list is fetched before the tap.

The new test signs in, opens "增值服务" from the drawer, and taps profileSecondLayout. It has to keep tapping inside Ui.waitFor until an activity start is recorded, because the page may load data first. It then opens PayServiceActivity and asserts the page text contains "包月 ￥5" and "包年 ￥50". This pins down that a signed-in device without its own prices is priced from the list. It assumes the signed-in fixture's device has no prices and the list offers 5 and 50, which I still need to confirm or set up.